In PrivacyActivity, the catch blocks around the mail intent and the action bar title setup give their exception variables the names ex7 and ex8, while the neighbouring blocks use e. These names are unclear and inconsistent, which makes the handlers harder to read. The handlers should use the same conventional names, and their behaviour should stay exactly as it is.

Two try blocks in PrivacyActivity have the same shape. One starts the "Send Mail" chooser and the other sets the action bar title. Each first catches a multi-catch of specific exceptions bound to e. Each then has a RuntimeException handler bound to ex7 and an Exception handler bound to ex8, and every one of these handlers only calls Log.e("exception", "" + var). The second block also ends with a Throwable handler bound to th. The numbered names carry no meaning and break with the e used just above them, so I'm renaming ex7 and ex8 to e.

Reusing e in sibling catch clauses is legal in Java because each catch parameter is scoped to its own block. I'm leaving th as it is, since it already reads clearly. I'm also not merging the handlers, because that would alter the catch structure and is beyond the scope of a rename. The log tag and the message text stay the same. There is no behaviour change here, so no new test is needed. The checks are that the file compiles and that the same log output appears.